The base preference item class for the settings editor does not build against the real FastAdapter, FastAdapter-extensions, Iconics and AndroidX libraries. Its superclass, the interface it implements, the annotation it uses, the icon and touch-helper field types, and the names of the methods it overrides are all short, unclear identifiers that do not exist in those libraries. Its layout is looked up in an unclear resource holder rather than the project's generated R class. I want the class to compile and behave as a normal draggable, selectable FastAdapter item, with its behavior unchanged.

Right now BasePrefItem extends something called a_2 in the FastAdapter items package and implements o8.b_2. It marks resource ints with an i1_2 annotation, and stores its icon as an Iconics b_2 and its touch helper as an androidx o_2. It overrides methods named h0, i0, d, g, l, G, R, x, f0 and u, and calls k() and fragment.a0(). None of these names match the published APIs. The compiler cannot resolve the types, and each @Override has nothing to attach to. The rest of the class, meaning the bind logic, the payload handling and the fragment detaching, reads sensibly. The trouble is only in the names it binds to.

I can tell what each name stands for from how it is used. The superclass with a (context, parent) view factory, a getViewHolder, unbindView, bindView with payloads, getLayoutRes, withSetSelected and isSelected is FastAdapter's AbstractItem. The interface that needs a touch helper getter and setter plus a drag view is IExtendedDraggable. The icon type is Iconics' IIcon, and the touch helper is ItemTouchHelper. The resource annotation is AnyRes, which fits because the summary resource may be a string and the icon resource a drawable. The static call made when an item is selected is DragDropUtil.bindDragHandle(holder, this). The k() check that combines with readOnly is isEnabled(). fragment.a0() is getContext(). The layout comes from org.lansaza.lib.R.layout.kw_preference_value. I am using the library names directly rather than keeping the short ones behind local aliases or wrappers. The point is for the overrides to land on the real methods, and an extra layer would only hide that.

IExtendedDraggable is generic. I am parameterizing it as IExtendedDraggable<T, PrefViewHolder, BasePrefItem>, so getDragView now takes a PrefViewHolder instead of a plain RecyclerView.ViewHolder. The instanceof PrefViewHolder check inside it is now always true for a non-null holder, and it still returns null for a null holder. So it does no harm, and I am leaving the body alone. The generic T return type on withSetSelected and withTouchHelper keeps the fluent style that setIcon and setIconResource already use. That should satisfy the interface's self-type, but I still need to check that against the library version the project pins.

Behavior must not move. bindView still detaches the fragment first and calls super.bindView. If the payloads contain PAYLOAD_VALUE_CHANGED it only invalidates. Otherwise it applies readOnly, sets editable as !readOnly && isEnabled(), applies key, title, summary, icon and selection, binds the drag handle when the item is selected, and then calls onBindPrefView. unbindView still clears the fragment on a non-null view before delegating. generateView still wraps createPrefView with RecyclerView layout params.

Subclasses that called or overrode the old short names will break. They probably need the same renames, and I need to search the project for them. The same goes for any caller of isSelected, getTouchHelper or the layout id. I also need to check that AppResourceIds.Layout is not used elsewhere for the same layout, and that R is generated in the org.lansaza.lib package.

For tests, the first bar is that the class compiles with every @Override resolving. Beyond that, I want to pin down a few things. Binding with only PAYLOAD_VALUE_CHANGED invalidates the view and does not touch title or summary. A read-only or disabled item ends up not editable. A selected item gets its drag handle bound through DragDropUtil. unbindView leaves the view with no fragment. getDragView returns the pref view's drag view. getLayoutRes returns the kw_preference_value layout.